The database test class still carries an import of `Connection` that none of its tests use, and the `entity` helper's constructor call wraps awkwardly. This clutters the test file and may trigger unused-import or formatting warnings. Tidy it up without changing what any test checks.

The `AppDatabaseTest` class imports `unnamed.Connection`, but nothing in the test body refers to it. That is probably left over from an earlier shape of the tests, or of the code they exercise. An unused import like this is dead weight and may be reported by lint. I am dropping it rather than finding a use for it, because the tests do not need it. If something elsewhere in the file does still need it, the compiler will say so straight away.

I am also rewrapping the `entity` helper's `AppInfoEntity(...)` call. The capitalised display name moves to the start of the second line, so the first line is shorter and the arguments split more evenly. The order and values of the arguments do not change, so every test builds the same entities as before. I expect no new tests are needed, only that the existing ones still compile and pass.